The app's screens and tab fragments install a shared default reply handler through the old in-house HTTP layer's static hook. Request code is moving onto the BaseOkHttp library, so handlers registered on the old hook no longer see replies from the migrated requests. Each screen and tab should register its default handler where BaseOkHttp consults it, and clear it again when closed. The login tests should keep checking both behaviours against that shared hook.

Today BaseAty and BaseFragment each build a ResponseHandler in their setup code and assign it to both the static ApiUrls.errorHandler and their own errorHandler field. In onDestroy they null the static only if it still holds their own handler, so a newer screen's handler survives an older screen closing. LoginAty and RegisterAty are switching to build their requests with Parameter and HttpRequest.JSONPOST with JsonResponseListener, which route replies through BaseOkHttp. A handler sitting on ApiUrls is therefore probably never consulted for those requests. The fix is to move the handler itself, not to bridge the two hooks. The field type becomes ResponseInterceptListener, the method becomes onResponse with the same four arguments, and the static is BaseOkHttp.responseInterceptListener. The identity check in onDestroy stays the same, so the clear-only-if-mine rule still holds. Keeping a forwarder on ApiUrls would leave two global hooks to keep in sync.

In LoginJobsTest the imports and every assertion switch to BaseOkHttp.responseInterceptListener and onResponse. The tests should still pin down three things. A reply with no code, such as {"message":"系统维护中"}, is passed on (returns true) both on the login screen and once MainActivity's tab handler takes over. The installed listener's enclosing class is BaseFragment after MainActivity opens. Closing LoginAty, or closing MainActivity after login, leaves the static null. Any other callers that still reference ApiUrls.errorHandler still need a look.